In the Daily_Check screen's frame, the argument checks for selectors 13, 14 and 15 reject the calls these procedures actually receive. Selector 13 accepts only a Daily_Check instance, though its procedure is meant to receive an exception. Selectors 14 and 15 expect a Daily_Check, a Component and Strings instead of a component, a message string and further values. Correct calls therefore fail with a type-mismatch code instead of running. The checks should match each procedure's real parameters, the same way as on the other screens.

Today match1 for selector 13 stores the argument and sets pc to 1 only when it is a Daily_Check. match4 for selector 14 checks the four arguments against Daily_Check, Component, an unchanged third-position type and String. It returns -786431 through -786428 to name the argument that failed. Selector 15 checks Daily_Check, Component and String and stores the fourth argument unchecked. These checks look shifted by one position. The leading Daily_Check slot does not belong there, and apply4 already casts the fourth argument to Object[]. So a selector 14 call carrying an Object[] there can never get past match4.

I am rewriting the guards to match the real signatures. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, the existing third-position check, and an Object[]. Selector 15 takes a Component and a String. Its third argument is a truth value, so I drop the String check for it. Any value can stand for true or false here, so a type test would only reject valid calls. I leave the fourth argument of selector 15 unchecked as it is. apply4 still casts it and reports a mismatch as argument 4. I also update the comment so it describes both loose arguments. Screen1, Change_password, NEW_Account and Task share the same selectors, so they get the same correction. The remaining screens probably need a look too.

A test should call match1 with selector 13 and a Throwable and expect 0 with pc 1. For selector 14, it should expect 0 for a Component, a String, a valid third argument and an Object[], and -786428 when the fourth argument is a String. For selector 15, a Boolean or other non-String third argument should now be accepted.